The fields on GameConfig are being renamed across the project, and the spawn-path rule still reads the config by the old roaming and targeted names. It will not compile against the renamed class. The rule needs to read the same settings under their new names, with no change in what it does. Every count, chance, duration, size, value, level and path-length roll should draw from the same setting as before and in the same order, so that seeded games and existing configs produce exactly the same paths.

The rule runs two loops. The first makes roamingCount attempts. Each attempt succeeds when a roll out of 10000 falls below roamingChance. On success it draws a duration between roamingDurationMin and roamingDurationMax, picks a weighted start tile, and rolls size, direction, value and level from the roaming min/max pairs. It then walks a curving path of roamingPathLength steps and adds an individual at each step with a fresh value roll. The second loop does the same for targetedCount attempts using the targeted settings. It flags its individuals true and also accumulates sumX and sumY for a target. Both loops read GameConfig fields, the world's gameClock and defaultChannel, and the surface chances used to pick a start tile.

The trouble is only the names. GameConfig's fields are being renamed project-wide, so every config reference here has to point at the new field that holds the same setting. The new names do not always describe their role in this rule. The targeted attempt count becomes startingLives, the roaming chance becomes spawnDelay, and the targeted path length becomes rewardChoices. Why these names were picked is unclear. So I will map each old field to its new one by identity and not by what the name suggests. Guessing from meaning would risk pairing a min with the wrong max or crossing the two loops.

The pairs I need to keep straight are these. For durations, roaming uses minCooldown and maxCooldown, and targeted uses minTimeout and maxTimeout. Size becomes initialWave and waveCount for roaming, and minRewards and maxRewards for targeted. Value becomes bonusRounds and extraLives for roaming, and scoreMin and scoreMax for targeted. Level becomes startRound and roundStep for roaming, and difficultyMin and difficultyMax for targeted. Path length is waveStep for roaming and rewardChoices for targeted. The attempt counts and chances are spawnAverage and spawnDelay for roaming, and startingLives and scoreStep for targeted. Each range subtracts the min from the max, and the same min is added back to the nextInt result, so those two must match within every pair. The initial capacities of hits and targets also use the count fields and must move with them.

I am leaving the structure alone. The clamp that turns any range of 1 or less into 1 stays as it is. So does the max(1L, ...) guard on durations. The order of gameClock calls matters too. The roaming duration adds the minimum after nextInt, and the targeted one adds it before. Neither changes the sequence of random draws, and I keep both forms so the stream of rolls is identical. One comment still speaks of roamingChance as an example. It describes the semantics, not the field, so it can stay, though it may now read oddly.

Other readers of GameConfig change alongside this rule. Those include the settings serializer, the parameters dialog and the loyalty rule. I still need to check that no remaining reference anywhere uses the old names, because a missed one is a compile error. The serializer's field order is what preserves saved configs, so renaming fields should not touch stored data. That still deserves a look on its side.

A test should seed gameClock, fix defaultChannel.now and a GameConfig with distinct values in every field, and run the effect. It should then check that the hits and targets come out identical to a recorded baseline. The values should be chosen so that any swapped min/max, or any roaming/targeted cross-wiring, visibly changes sizes, values, levels, durations or path lengths. Ranges of 0 and 1 should also be covered to confirm the clamp still yields the exact minimum.